The catalog code and its tests reach the Realm store through short names that make no sense to a reader: a `Q()` to get the realm, `P(...)` to save, `g()` to commit, a field `e` with `tables()`, `e()` on a table, and `c()`, `b()`, `d()`, `i()` on queries. Nobody can tell what these calls do without digging. I want the catalog utilities, the showcase save callback and the affected tests to use Realm's ordinary, documented method names, with the same behaviour as today. That way the store handling can be read, reviewed and maintained like any other Realm code.

The test class holds a realm from `Realm.Q()`. Its `emptyStore` setup opens a transaction, calls `e()` on every table from `realm.e.tables()`, then calls `realm.g()`, and resets the locale and currency. `save` pushes each model through `realm.P(model)` inside a transaction. The assertions count rows with `realm.where(X.class).c().size()`. From how they are used, these map to getting the default instance, the shared realm's table list, clearing a table, committing, copy-or-update, and `findAll`. On the `CatalogUtils` side, `b`, `d` and `i` on `RealmQuery` match `equalTo`, `findFirst` and `sort`. Two imports, `W_2` and `z_2`, correspond to `RealmObjectSchema` and `RealmAny`.

The fix is to rename each call to its Realm counterpart directly at the call site. I considered a small test helper that hides the clearing and saving. I am not doing that, because the other screen tests repeat the same begin, clear and commit sequence inline, and the goal is readability, not restructuring. Keeping the shape identical also means the existing assertions keep checking the same things.

The main risk is semantics. `P` has to be `copyToRealmOrUpdate` and not `copyToRealm`. Tests that save the same primary key twice, or save over existing settings, depend on update behaviour. The clear-all in setup has to keep covering every table, `SyncInfo` and `PersistentItem` included, so each test starts empty. Direct access to `realm.sharedRealm` depends on how visible that field is from the test and the callback. That needs a look, and it probably works the same way `e` did. The rename has to happen everywhere at once: `CatalogUtils`, `ShowcaseSaveCallback`, `ProductDetailScreensTest`, `Theme7CategoryFragmentTest`, `CommonBasketActivityTest`, `U0_2Test` and any other callers. Leaving old and new names mixed would not build.

No new behaviour is needed. The current tests should pass unchanged once renamed. That includes `getLastSync` leaving exactly one `SyncInfo` row, and `resetDatabase` keeping one `PersistentItem` while dropping products and push topics, or clearing everything on logout. Those counts would catch a wrong mapping for `findAll` or the table clear.